NumUtil is a grab-bag. Its shared fields have names like active, lastX, lastY, frameCounter, textChars and lineChars that say nothing about what they actually hold. It also has one-line helpers that only return an array's length. Rename the fields for what they mean and drop the pointless helpers, so callers read clearly.

In this file the cursor box animation uses NumUtil.lengthOf(cursorOffsets) in three places. One is the closing draw in state 0, which indexes cursorOffsets from the end by step. The other two are the update checks in states 0 and 5 that move on to state 1 or 6 once step reaches the array's size. lengthOf just returns pts.length, so it adds an indirection without any meaning. byteLengthOf and intLengthOf are the same, used in KeyMapper and TileGrid. I'll replace every call with the array's own length and delete all three helpers from NumUtil. Behaviour stays identical: same >= comparisons, same "length - 1 - step" index.

Because NumUtil is being cleaned up anyway, the fields get real names. They become paused, playTime, introScroll and storyMode, plus softkeysDrawn, leftSoftkey and rightSoftkey for the labels UiRenderer stores. getMode becomes getPlayTime. Every reference has to move with the rename, including the tests that wait on storyMode == 1 or 2 and PauseTest's paused checks. Those tests should still pass unchanged in logic. A compile is the real check that no old name is left behind.